Saving a finished anime (二次元) template picture from the making page fails. That kind of work carries no source data, yet the save path reads it for the AI name and third-party task id. Members should be able to save these pictures to the gallery and see a success or failure toast, just as they can from the template result page.

Today the save action in ArtMakingActivity first handles the share case. It then logs mSourceData's getAi_name() and getThird_task_id() and passes both to GallerySaver.saveImageFromPath. When the page is opened for an anime template, mQuadData is set and mSourceData is absent, so that dereference probably throws before anything is written. I'll add a branch just before the log: when mQuadData is non-null, save with a fixed "StableDiffusionAI" name, the user id, and a null task id. The toast shows the action text followed by "成功" or "失败", the same way the template result page saves, and then the method returns. I'd rather not invent a fake source bean, because that would spread fake metadata through the code.

The share path above this point should still be checked for the same null issue. The anime test should grant the storage permissions, click txtSave, wait for the toast "保存成功", and assert that MediaStore holds an image. Making-page tests also need to destroy their activities, because the make receiver is registered on the process-wide LocalBroadcastManager and would otherwise take a later test's make.